When a car changes lanes, the collision check in CarManager misses the case where the other car's z span lies entirely inside this car's span. The lane change then goes through and the cars overlap. Any overlap of the two z spans should refuse the change.

Right now the check only asks whether one of this car's ends, minZ2 or maxZ2, falls inside the other car's span from minZ1 to maxZ1. That catches partial overlaps and the case where this car sits fully inside the other. It misses the reverse case, where this car's span fully holds the other car's, because then neither end of this car is inside the shorter span. A long car changing lanes next to a short one is probably the way this shows up.

I'll swap the endpoint tests for the standard interval overlap test: minZ2 <= maxZ1 and maxZ2 >= minZ1. It covers all the cases at once, which is simpler than adding the two reverse endpoint checks. The comparisons stay inclusive, so spans that only touch at one point still count as a collision, the same as before.

The comment needs rewriting to describe span overlap. A test should pin down partial overlap both ways, each car containing the other, and spans that touch or are just apart.